Code that needs the current user's uid gets it through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). We want every caller to read the uid from one user-identity entry point, so identity lookups are consistent and easier to maintain.

In this file, IMRoomPopMsg skips building a pop message when pushModel.sender equals UserSessionManager.getInstance().getUid(), so the user is not shown their own messages. Across the codebase the uid comes from UserSessionManager in two forms, getInstance() and getCurrentSession(). That is the inconsistency I want to remove by having every caller go through UserManager.getInstance().getUid(). I am keeping the getInstance().getUid() call shape rather than switching to a session-object style. Most callers already use that shape, so the change stays mechanical.

The sender comparison keeps exactly the same logic, and only the source of the uid moves. The DbHelper and DbManager names and the cached ids in UmengStats and FollowRepository read the uid once, so whatever UserManager returns at that moment decides them. I still need to check that it returns the same value UserSessionManager did, including before login. Every import has to change together. A test should confirm that a push whose sender is the current uid produces no pop message, and that one from any other sender still produces one.